Robolectric tests in this project each spell out how to drain the main looper, usually by calling shadowOf on Looper.getMainLooper() inline or through local wrappers. The test code should use one shared way to do this, so the tests read alike and change in one place.

Right now LoginActivityLaunchTest calls shadowOf(Looper.getMainLooper()).idle() inline in two places: after the challenge's onError and after cancelling the latest dialog. Other tests do the same inline, or wrap it in private helpers such as BreakBookingActivityTest's idle(). The testutil package already has an idleMain() that sits with the activity-result helpers. I am moving it into its own main-looper file so it lives next to awaitMain, the polling helper for server replies. Because the function stays in the same package and keeps its name, Kotlin callers only need the import com.renrafen.vending.testutil.idleMain. Java callers have to go through the file facade, MainLooperKt.

In this test I swap both inline calls for idleMain() and remove the android.os.Looper import. The shadowOf import may still be needed by other code in this file, so I have to check that before removing it. Behaviour does not change. The dialog must still be dismissed after onError, and the answers list must still come out as token:t1, error, cancel.